The express-tracking helper in the order screen has misleading parameter names: the value it passes as the shipment time is called a URL, and the express ID is called an express number. Rename them to match what the logistics screen reads, without changing behaviour.

Right now checkExpress(shipCode, expressNo, url) builds an intent for Logistics and puts url under "time", shipCode under "expressNumber" and expressNo under "expressId". The comment above it describes this pairing, which already hints at the confusion: a parameter named url ends up as the time extra. Anyone calling this method or reading it would reasonably think a link is expected. The mapping itself is probably what Logistics wants, so the fix is to the names, not the keys.

I rename the second parameter to expressId and the third to sendTime, and update the comment so it describes the same pairing with the new names. Parameter order and extra keys stay as they are, so existing callers keep working unchanged. I still need to check what callers actually pass in the third position, to make sure it really is a send time. A test should confirm that the three arguments still land under "expressNumber", "expressId" and "time".